The generated Endless section classes each name their Form constructor parameter differently. One uses closestForm, and its siblings use root, f or form, even though every one of them passes the same form straight to super, to this(...) and to every child attribute and field. The name closestForm also suggests a nearest enclosing form rather than the form that owns the whole tree. I want the Form parameter to have one clear, consistent name across these classes. Behaviour, child order, ids and array sizes must not change. Reading and reviewing these near-identical classes side by side should then be less confusing.

In this class both constructors take a Form called closestForm. The single-name constructor hands it to this(...) with a null name array and only afterwards wraps the name. The array constructor passes it to super and then to each of the fourteen children. Those are AttrRowCount, Attr for MinRows, MaxRows and CurrRow, and the various Field__Standard* and Field__VillkoradCurrencyUtanMeddelande instances. The value is never transformed or swapped. Every child receives exactly the form the section itself was given.

The problem is only the name. closestForm implies the nearest enclosing form, as if it might differ from the form at the top of the tree. Nothing here treats it that way: it is simply forwarded everywhere. The sibling classes add to the confusion. Endless__B30S09__sid31__Endless40 calls the same parameter root, Endless__B1030__sid9__Post318__Endless31 calls it f, and Endless__B1030__sid11__Post339__4__Endless24 calls it form. Anyone comparing these classes has to confirm each time that the differently named parameters mean the same thing.

I am choosing formRoot and applying it across all of these classes, not only this one. The goal is a single name, so fixing one file would just swap one of four spellings for another. I considered adopting one of the names already present, but none of them fits well. root does not say it is a Form, and f and form do not say it is the root. closestForm points the wrong way. formRoot says both things. I am deliberately leaving other parameter names alone: parent, parentSec, section, name, objName, names, myIx, formNo, sid and id stay as they are. Touching those would widen the change without addressing the confusion about the form.

The edge cases are mechanical but easy to miss. Every occurrence in a constructor has to change together, including the this(...) delegation, the super call and each child construction. A leftover old name would fail to compile, so nothing can silently go wrong. I still need to check the base classes for a member already called formRoot. If one exists, the parameter would shadow it inside the constructor. That would be harmless, because the parameter is exactly what gets forwarded, but I want to know about it before I rely on it. Everything else must stay exactly as it is: the Section[14] allocation, the ix increments, the attr numbers such as 8016 through 8042 that buildRef depends on, the MaxRows default of 2147483647, and the explanatory comments.

There are more Endless classes than the ones I have open. I will search the project for constructors with this shape and rename their Form parameter in the same pass, so the convention holds throughout. The generator that produces these classes, if there is one, probably also needs a look so new classes come out with the same name. Any javadoc or comment that mentions the old parameter name needs updating as well.

Since this is a pure rename, the main check is that everything compiles and the existing tests that build these sections still pass. A useful test would construct one section through the single-name constructor. It should assert three things: name ends up as a one-element array, subNode has fourteen entries, and every child reports the same Form instance as the section. That pins down the forwarding behaviour the new name now describes.